The transfer-call tests cover intercom calls (J11) and conferences (J13), but not J12: barging in from our handset onto a line call that another handset of the base is already talking on. Nothing checks that this works end to end. The tests should cover the barge-in so that a regression in it gets caught.

The test ends after a transfer has happened. At that point the base reports "PSTNstate: TALK\nOwnerNum: 01", the app has gone back to the dial screen through IncomingCallTest.backToDial, and the status bar shows the line_in_use string. That is the natural setup for a barge-in: the line is busy on handset 1 and our handset is idle. So rather than write a new test that rebuilds the whole transfer, I extend this one. The class javadoc then has to list J12 between J11 and J13.

After the transfer I press R.id.call and wait for PhoneActivity. The test needs to pin down two things. First, the base reports an owner of "21", which probably means handset 1 plus us, though that is my reading of the encoding. Second, the line_end control is shown on the top activity. I wait for both within 10000 ms. Finally I hang up with line_end and go back to dial so the test leaves the app clean.